The forgot-password screen treats any server response whose errorCode is not the literal 10000 as a failure. The same literal is hard-coded in many screens and beans, along with other bare codes such as 10001 and -10001. Server result codes should be referred to by readable, shared names. That way success checks and their meaning stay consistent and are easy to audit.

In ForgetPwdActivity the result handler parses result.get("errorCode") into an int. In phase 1 and phase 3 it compares that int against 10000. A mismatch hides the progress dialog where needed and shows get_random_psw_failed; otherwise it goes on or shows the success toast. The bare number says nothing about its meaning. It is also repeated across login, registration, password change, version check and the banner and selection beans. So I'm routing every one of them through a single ErrorCode holder in api.utils, with SUCCESS for 10000. The other codes get names too: LOGIN_NO_SUCH_ACCOUNT, LOGIN_WRONG_PASSWORD, MYSQL_DUPLICATED_ACCOUNT and so on.

I'm not creating a local constant per class, because that keeps the values scattered. The constants must be compile-time ints with the same values, so behaviour doesn't change. Each branch in this file keeps its current effect. I'm adding the import and replacing the two 10000 literals with ErrorCode.SUCCESS. A test should confirm that ErrorCode.SUCCESS equals 10000 and that both phases still pick the same toast.